Saving a banner image in the text banner screen can silently destroy an earlier save. The file name is a random number, and if that name is already taken the old file is deleted and replaced. When writing fails, the user gets no message at all. Sharing is also unreliable: the image is written under the external storage directory, but the attachment points at a fixed /sdcard path, so on many devices the share carries the wrong file or none. Saves should never replace earlier ones, failures should be reported, and shares should attach the file that was actually written.

Right now the save handler picks n from generator.nextInt(10000), builds Image-n.jpg in the app's folder, and deletes any file that already has that name before writing. The FileOutputStream is opened in a plain try block. The success toast is shown before flush and close. The catch only prints a stack trace. setDrawingCacheEnabled(false) sits on the success path, so any exception leaves the drawing cache on. The share handler has similar problems: it never closes its stream, turns the cache off only if the write succeeds, carries on to the chooser after an IOException, and attaches Uri.parse of a hard-coded file:///sdcard/ path instead of the File it built from getExternalStorageDirectory().

For names, I'd rather keep the random start and step forward while file.exists(), updating fname so the toast reports the real name. A fresh random draw each time would also avoid the clash, but stepping always ends and needs no second source of randomness. One edge case: stepping can run past 9999 to Image-10000 and beyond. That is harmless, but the comment should now say a taken number moves on to the next free one.

For the write itself, try-with-resources closes the stream on every path. I still flush and close explicitly before the success toast, so "stored" only appears once the bytes are out. The catch shows "Could not write " plus the file, and a finally block turns the drawing cache off. In the share handler I turn the cache off straight after compressing into the byte array, since the bitmap isn't needed after that. I open the FileOutputStream in the resource clause, and on failure I toast and return instead of launching a share with nothing behind it. The attachment becomes Uri.fromFile(f), so it always names the written file. The same fix belongs in ProEffectsActivity, which has similar save and share code, and I'll make it there as well.

Tests should pin down a few things. A failed save must produce the "Could not write" toast naming the target path, not the success message. A good way to force that is to put a plain file where the save folder should be, so mkdirs can't create it. A second save that lands on an existing name must leave the first file in place. And the share intent's EXTRA_STREAM should equal the file URI under the external storage directory.